In ClientRecordBean, getStartTime() keeps its formatted result in a local variable named just `str`, which says nothing about what it holds. Rename that variable so the method reads clearly. What the method returns must not change: a formatted date, or an empty string when startTime is null.

Right now getStartTime() formats startTime with TPTimeUtils.getSimpleDateFormatInGMTByTimeZone("yyyy-MM-dd HH:mm:ss") when startTime is non-null. Otherwise it leaves the local as null, then swaps the null for "" and returns it. The logic is fine, but the local `str` is a throwaway name, and a reader has to follow the whole expression to know it holds the start time text. I'm renaming it to startTimeText and keeping everything else as it is: the null check, the "" fallback, and the String? return type.

I could also fold this into a single expression with an elvis operator. That would be a bigger change than the naming problem needs, and it's easier to review a pure rename that clearly keeps behaviour the same. The variable is local, so no callers need to change. A test only needs to confirm two things stay the same: a non-null startTime gives the "yyyy-MM-dd HH:mm:ss" string, and a null startTime gives "".